The queue list adapter uses misleading local names. In onCreateViewHolder, the inflated row view is called `inflater`, though it is a view and not a LayoutInflater. In onBindViewHolder, the bound queue entry is called `task`, though it is a queue item. These names make the binding code harder to read, and they differ from the other list adapters, which name the bound model `item`. The names should describe what they hold and follow the adapters' convention. The rendered list and its behaviour must not change.

Today onCreateViewHolder inflates R.layout.model_queue into a local named `inflater` and passes it to QueueViewHolder. That value is the inflated row view. The ad branch just above already calls the same kind of value `view`. In onBindViewHolder, `getItem(position)` is stored as `task` and used for the title, the state string built from Queue.getStatusText, status, priority, summary, date, lastRun and the id compared with selectedId. The model is a queue entry, so `task` is probably carried over from elsewhere and misleads anyone reading the adapter. ScheduleAdapter already binds its model as `item`, and this sweep gives the search result adapter the same name, so `item` is the natural choice here too.

This is a rename only. Every read of the bound model switches to `item` and nothing else moves. One thing needs checking: several uses sit inside `apply` blocks on holder.labelView and holder.completedDateView, where the TextView is the receiver. I have to confirm that a TextView has no member called `item` that would capture the name before the local does. I don't know of one, and the compiler would flag any type mismatch. I leave the `val holder = holder as QueueViewHolder` cast and the R.string.task_state_2 resource name alone. Renaming the resource would touch strings outside this class and has nothing to do with local naming.

The edge cases keep their current behaviour. A null summary still hides the label and, through the shared visibility, its icon. A null lastRun still hides the completed date and done icon and leaves the old text in place. The check state and pointer are still updated only when App.isInForeground, and pointerView is still reached with a safe call. Any call site that refers to these names is inside these two methods, so nothing outside the class has to change.

A test only needs to show that binding output is identical: title, state text, trials, frequency, label visibility, both date strings and the checked state for a selected and an unselected id. Include rows with and without summary and lastRun. A successful compile covers most of the risk.